On the add/edit task screen, saving a task can show progress and result messages more than once, and they can arrive after the view is gone, because each save attaches another listener for the result. When editing a task, the group it was assigned to can also be filled in wrongly: the code decides whether the task belongs to a staff member before anything has set that. Each save should report its result exactly once, and only while the screen's view exists. An edited task should keep the assignment it already has.

Right now editTask and addTask each call observeAddEditTaskResponse before starting the request. Because of that, every save attempt adds a new observer on taskDetailsEvent. Those observers are tied to the fragment itself (this@AddEditTaskFragment), not to its view. Repeated saves stack them, so the progress/hide and Success handling run several times. An observer tied to the fragment can also outlive a view that has been torn down. My fix is to subscribe once, during setup, right after the branch that picks between new-task setup and getTaskDetails. I'll bind it to viewLifecycleOwner so it follows the view and is dropped when the view goes away. Loading events still reach the screen, because the observer exists before any request can start. The comment in editTask about attaching first still needs updating to match.

Separately, the task-loading code computes addEditTaskRequest.assignedToGroup from isAssignedToStaff. According to the comment, though, that flag gets set in setAssignedToFragment, so on an edit it can still hold its default. I'll derive it from the loaded task instead: it is true when assignedToUser is non-null and assignedToGroup is null. A test should check that an edited task assigned to a group sends that group id, and that one save produces a single Success handling.